On the profile's wishlist page (我的 → 心愿单), each wish appears twice when the record store is available. It shows once as a plain row in the wishlist section and again as a card with 已买到 / 我订了 below it. Each wish should appear only once, as its card, under the section's header and stage chips with their counts. Other places that use the wishlist section should keep listing their rows as they do now.

Today `WishlistKt.WishlistScreen` draws the header and the stage chips. When the current stage has wishes, the branch after the empty-category text ("当前分类下暂无愿望") lays out a column of rows. `OfferPanel` calls it, then adds `WishFormSheet.entry`. When `records` is non-null it also draws `WishCards.cards`, one card per wish. So each wish is rendered twice. Dropping the card pass isn't an option, because the cards carry 详情, 已买到 and 我订了. Deleting the rows outright would break other callers of `WishlistScreen`. So I'll add an overload that takes a `listed` boolean. The old three-argument signature forwards `true`, and the row column is drawn only when `listed` is set. The empty-state text still shows either way. `OfferPanel` passes `records == null`, so rows still appear when no cards will be drawn.

The restart path must carry the flag too. Otherwise recomposition would call back without it and bring the rows back. `RestartLambda`'s kind-16 constructor needs a `listed` field, and `invoke` must pass it through. The other constructor defaults it to true. A test should add two wishes with target prices 500 and 320 and check that the chips read 想要 2 and 暂缓 0. It should check that each "目标价 ¥…" string appears exactly once on screen. Then 已买到 on the second wish should open the editor with its name and price prefilled in 总价.